In the garden archive diary there is a bug with photos deleted while a star filter is active. If a user filters, selects a photo, deletes it, and then resets the filter, the deleted photo appears to come back in the unfiltered list. Deleted photos should stay deleted no matter which filter was active. The scenario needs a regression test in ArchiveTest, so it stays fixed and a stale cached list can never bring deleted photos back.

ArchiveTest already shows that applying a star filter works. That test opens the filter sheet, picks the "4 Sterne" chip, and checks that the criteria card is shown. No test so far covers what happens to the archive's photo list after a delete under a filter followed by a reset. The likely cause of the reappearing photo is that the reset path reloads from a copy of the full list taken before the delete. That copy would still hold the deleted photo, so the photo comes back when the filter is cleared. Where the fix belongs in the archive code still needs a look. Only this test file changes, so the scenario has to be driven end to end through the UI against the stub store.

The test signs in a fresh user and seeds three photos: two rated 4 and one rated 2. It waits for all three, then applies the 4-star filter and waits for two. Next it enters selection mode via the "select photos" text and clicks the first photo. It taps the delete nav icon and confirms in the latest dialog, which needs ShadowDialog, and waits for one photo to remain. It then idles briefly so any background reload settles. After that it taps the filter-reset view and waits until at least two photos show.

Waiting for "at least two" rather than exactly two matters. If the bug is present, the list would reach three, and an exact wait would simply time out instead of failing clearly. The extra short idle before the assertion lets any late, stale refresh land. The test then asserts exactly 2: the remaining 4-star photo plus the 2-star one.